The SDK's UI classes send and match actions with bare integers such as 205, 204, 207 and 119. Readers cannot tell what an action means without hunting for it, and a wrong number compiles without complaint. Calls should refer to actions by meaningful names.

In the message detail fragment, the read-state update goes out as mContainer.sendAction(205, args) with the message id under "ActionCode.Argument.msgId". On its own, 205 says nothing. The receiving side, ChildMessageFragment and MessageMenuPage, matches 205 and 204 by the same bare numbers in notifyDataChanged. Sender and receiver stay in step only because they repeat the same literal. The project already has a com.cyvilin.game.sdk.base package holding IActionContainer, and the named action constants belong there beside it. I am not adding per-class constants, which would just create new copies of the numbers.

Each named constant has to keep the integer it replaces: 205 stays 205 and 204 stays 204. Otherwise the dispatcher and listeners would quietly stop matching. This fragment needs only the import and the one replacement. The other senders and receivers (gift, customer service, login, register, logout) get the same treatment. A test should check each constant's value against the old literal, and check that marking a message read still triggers the 204 reload.